The uikit databinding helpers for margins, padding and layout sizes are being reorganised, and SliderView needs to follow. Today it calls these helpers as top-level extensions (setMarginVertical and setLayoutWidth) and removeFromParentView as a plain function. In the new arrangement these calls have a different form, so SliderView will not compile as it is. The same update is happening in the profile menu, navigation tab, discrete slider and stats screens. The slider must behave exactly as it does now: same thumb icon margins, thumb offset, expanded-thumb width and reparenting of content views.

SliderView relies on the uikit databinding helpers in four places. While styling, it sets the vertical margin of the thumb icon from a dimension resource. When the thumb is shorter than the background, it sets the thumb's start margin to the centring offset (backgroundHeight - thumbHeight) / 2. In expanded mode, setThumbX sets the thumb view's layout width. Before adding a thumb background or background content view, it detaches that view from its current parent. Today setMarginVertical and setLayoutWidth are called as receiver extensions, setMarginStart is called on binding.thumbView, and removeFromParentView takes the view as an argument.

These helpers are changing shape in the uikit module, and every caller has to match. The UIDimen-based margin and size helpers are reached through the UIDimenKt holder, with the view passed as the first argument. The float setMarginStart overload stays a directly imported function but takes the view as a parameter. removeFromParentView becomes an extension on View. The other call sites in this change use the same forms, for example UIDimenKt.setMarginStart and setMarginTop in the profile menu code and UIDimenKt.setMargin in DiscreteSliderView. I will copy those forms so the codebase stays consistent and will not add local wrappers. The import list has to be trimmed to match. I still need to check the uikit side to confirm which overloads live where, especially the float setMarginStart.

This is purely a change in how the helpers are called, so the arguments and conditions stay the same. The offset is still applied only when thumbHeight < backgroundHeight. setThumbX still sets the width only when isExpanded(), and otherwise moves x. Null content views are still ignored. A test or a quick visual check should confirm three things: the thumb stays centred with a shorter thumb, the expanded thumb grows with drag, and content views that already have a parent are reattached without throwing.